The race-mode field is spelled `racktype` throughout the game: in the menu flow class that lets the player pick a mode, map and generals, in `MainGame`, in `CarFactory`, in `Cars`, in `Props`, and in the tests. Other misspellings sit nearby too, such as `victouy` and `get_is_userful`. The name hides what the field means, which is the race type (battle or speed). That makes the code harder to search and read. I want it spelled correctly everywhere, with no change in behaviour and with every caller and test still compiling and passing.

In this class, `racktype` is a package-private int that starts at `MainGame.BATTLE`. The MODE screen reads it into `choose`, and pressing ENTER on MODE writes it back from `choose`. The first-play shortcut forces it to BATTLE before calling `startRace`. It is passed into `new MainGame(mc, mapstate, racktype, ids)`, and it decides three things: whether three generals or one must be chosen, whether `warScore` or `speedScore` is shown on the map cards, and which mode title and "已选 n/m" text appear. The misspelling is only a naming problem, but it leaks into the public field `MainGame.racktype`, into `CarFactory`'s field and constructor parameters, and into the `hitPro` and `isVictory` parameters. Other classes and tests read it through those.

I'm renaming it to `raceType` rather than something like `mode`. The word "mode" is already used in this class for the MODE screen index and the "模式" titles, so `raceType` keeps that meaning separate and matches the BATTLE/SPEED constants it holds. Because the field is read across class boundaries (`mg().racktype` in `Props`, `cf.racktype` in `Cars`, `g.game.racktype` in the tests), every reference has to change together, or the build breaks. The compiler will catch any I miss. The one real hazard is a reflective or string-based lookup of the old name, which the compiler would not flag, so that still needs a look across the project.

While touching these files I'll fix the nearby misspellings too. `MainGame.victouy` becomes `isVictory`, which the tests assert on, and `get_is_userful` becomes `get_is_useful`, which `CarFactory.hitPro` calls. The `COUNT_DOWM` in `MainGame`'s doc comment becomes `COUNT_DOWN`; the constant it names probably needs the same rename, so I'll check its declaration and every use. The new field name `isVictory` matches the method `CarFactory.isVictory(int)`. They live in different classes, so there is no clash, but I'll make sure nothing in `MainGame` ends up ambiguous. The doc comment's warning that state constants share values with race-type constants still holds, since only names change.

Nothing about behaviour moves. The default stays BATTLE, the 3-versus-1 selection count stays, and `LAPS[raceType]` indexing stays. The existing flow tests already pin this down: they assert `raceType` equals BATTLE after the first-play path and SPEED after picking speed mode, and they assert `isVictory` after a won race. Updating them to the new names and seeing them pass is the check I need; no new test is required.